The Oreo check in RomUtil only recognises a device whose release string is exactly "8.1". Devices that report "8.1.0" get no Oreo handling, even though they run the same release. Any release string beginning with "8.1" should count as Oreo, and a test should cover this.

Right now `isOreo()` does `"8.1".equals(Build.VERSION.RELEASE)`, and its doc comment even says that "8.1.0" does not count. Many devices report the patch digit, so the Oreo-specific paths never run for them. I'll switch to `Build.VERSION.RELEASE.startsWith("8.1")` and rewrite the comment to match. This is the least change to what the method already does. Comparing `SDK_INT` would be sturdier, but it would change what the method means, and callers that rely on the release string would probably need a look. One edge case: a prefix match also accepts something like "8.10", but I don't think that is a real Android release.

For the test, I'm adding one to StreamEngineTest, which already runs under Robolectric. It calls `ShadowBuild.setVersionRelease("8.1.0")` and asserts that `RomUtil.instance().isOreo` is true. That pins down the exact case the old check missed.